XMLWriter.saveElements gives callers no way to tell whether the document was written. A null root or a transformer failure ends the call silently, just as a success does. Callers, and tests in particular, need a clear success or failure result so they can detect and report a save that did not happen.

Right now saveElements is void. A null pRootContainer returns early and writes nothing, not even an empty file. Otherwise it builds the DOM from the root's ITD name and runs the transformer. Both TransformerConfigurationException and TransformerException are caught in empty blocks, so a failed write looks the same as a good one to the caller. I could rethrow the exceptions, but that would change the contract for every existing caller. A boolean return keeps the call non-throwing and still answers whether the file was written. So the null case returns false, each catch block returns false, and the normal path returns true after the transform.

Existing callers that ignore the result still compile, though I should probably check them in case any want to act on it. The test should assert true for a normal save to a temp file. It should assert false when the target is a path beneath that regular file, which cannot be created, so the transform should fail rather than throw out of the method.